Vertical ships on the board are drawn by rotating the whole image view. The view keeps its horizontal bounds, so a vertical ship's picture does not fill its 1 x length column of cells. The picture itself should stand upright, with the view left unturned.

Today rotateView just calls view.setRotation(degrees). A rotated View still lays out and clips with its unrotated width and height. So a vertical ship's view turns visually about its centre, but its bounds stay horizontal, and the picture cannot match the 1 x length cells it should cover. To fix this, I plan to leave the view's rotation at 0 and rotate the picture instead. I take the view's drawing cache, which the callers are expected to have built at the picture's natural size. I pass it through Bitmap.createBitmap with a Matrix set by postRotate(degrees) and filtering on, then set the result with setImageBitmap. The cast to ImageView is fine, since only ship image views probably reach this method, but I should check the callers.

At 0 degrees I return early, so horizontal ships keep their picture untouched and no cache is read. The test needs to pin down two things for every board child, both after randomising and after a double tap turns a ship. getRotation must be 0, and the drawable's intrinsic height must exceed its width exactly when the ship is VERTICAL.